Screens are opened and navigated to by bare integer page numbers. Tests call ScreensSetup.open(fh, 9, null) for Settings, 21 and 22 for the campus position screens, and 1 for calendar select. The Settings fragment navigates with numbers like 57, 31, 33 and 10. A reader can't tell which screen any of these means, and a typo silently opens the wrong page. Every page should be referred to by a readable name that the code and the tests share.

Today FragmentHolder.navigate and the test helper ScreensSetup.open take an int page id, and callers pass literals. In Settings, the my-profile row calls navigate(57, ...), the push-notifications button calls 31, the distance row calls 33 and the personal-alert row calls 10. SettingsTest opens the screen with 9. Nothing ties these numbers to screens except memory. Checking that a test opens the screen it claims to means looking up the switch in FragmentHolder. I'll give FragmentHolder named int constants, such as PAGE_SETTINGS, PAGE_IAAP, PAGE_FLOW_LIST, PAGE_SETTINGS_DISTANCE, PAGE_SETTINGS_NOTIFICATIONS, PAGE_CAMPUS_POS, PAGE_CAMPUS_POS_DETAIL and PAGE_CALENDAR_SELECT. Every caller in production code and in tests will use them.

I'm keeping plain ints rather than switching to an enum. The navigate and open signatures stay the same, any other numeric callers keep working, and the move can happen file by file. Each constant has to keep exactly the number it replaces, or a screen quietly changes. So I'll match every name against the existing dispatch in FragmentHolder. Other callers across the project still need a look so no literal is left behind. While in Settings I'll also drop the redundant (Button) casts on findViewById, which the generic return type makes unnecessary. Behaviour should not change. The existing tests, such as SettingsTest checking that the alerts and distance rows are visible and that the terms and share buttons work, should pass unchanged once they open screens through the constants. That confirms the names the tests open map to the screens the old numbers opened.